When a catalog variant is being opened and the surrounding coroutine is cancelled (for example, the user leaves the screen), the cancellation is silently swallowed and the coroutine keeps running. Cancellation should propagate to the caller as it should. The error flag must still be cleared, and other failures must stay quiet.

Right now openCatalogVariant wraps openCatalogPage in a try that catches every Throwable and discards it, then sets errorState.value to false afterwards. That catch also captures CancellationException, so a cancelled scope never learns that its child stopped. Code after the call goes on as if nothing happened, which breaks structured concurrency. Other failures can still be dropped here, probably because openCatalogPage shows its own error, so I only want to change how cancellation is handled.

I could add a separate catch for CancellationException before the general one. But then the flag reset would have to be repeated there, or moved into a finally block. I'd rather keep the single catch: clear errorState first, then rethrow if the throwable is a CancellationException. That way the flag is cleared on every exit path, including cancellation, which skips the trailing reset. A test should cancel during openCatalogPage and check two things: the caller sees the cancellation, and errorState ends up false. It should also check that an ordinary exception is still swallowed.